The experience screen reads and wipes its stored entries through the experience store's vague, generic calls, which the store is being reworked to replace. The screen should use the store's experience-specific load and clear operations, so it keeps compiling and its behaviour stays unchanged.

Right now `loadItems` fills an `ArrayList` through `database.getExperiences`. If nothing comes back, it adds one blank `CvEntry` with seven empty strings. The `clear()` handler calls `deleteAll()` on the store and then `close()`. After that it clears `items` and adds a single `ExperienceItem` built from the current title, company, city, date and text states. A bare `deleteAll()` does not say which table it empties, and a `get` prefix hides that the method fills a list passed in by the caller. As the store is reworked with clearer names, probably to `loadExperiences` and `clearExperiences`, these two call sites have to follow.

I only switch the calls here. The blank-entry fallback, the close after clearing, and the order of rebuilding `items` all stay as they are. Any other callers of the old store names, and the store's own signatures, still need a look. A test should check two things. First, an empty store still produces exactly one blank entry. Second, clearing leaves no stored experience rows and exactly one item, built from the field states.